The year spinner on the SQMF request screen is out of step with the reworked session view model and its fetch jobs. Picking a real year should still mark the session detail as loading and then fetch session codes for that year, with the fetch work kept off the main thread.

Right now `onItemSelected` looks up `years[position]` and ignores the "Select Year" placeholder. For a real year it sets `sessionCodesState` to `Resource.loading()` and launches `fetchSessionCodesSqmf` on `Dispatchers.IO` inside `viewModelScope`. The view model and the activity are being reshaped: the activity now imports fetch jobs from `app.viewmodel.jobs`, such as the district, block and hostel master fetches. This listener has to follow the same pattern. It should publish loading on `mutableSessionDetail` and call the session-codes job from that package.

I'll drop the explicit IO dispatcher and launch on the scope's default. The job should probably do its own switch to IO, and I still need to check that it does, because the doc comment will say codes load on IO. The loading value is still set synchronously before the launch, so observers see loading first. The placeholder still triggers no fetch. A test should check that selecting the placeholder does nothing. It should also check that selecting a year sets `mutableSessionDetail` to loading before the fetch runs with that year.